The static field that records a failed flashlight probe is spelled `mNotSuppoted` in several light classes. The misspelling makes the code harder to search and read. Rename it to the correct spelling everywhere it appears, with no change in behaviour.

In the HTC flashlight helper, `isSupported()` returns false early when the static `mNotSuppoted` is set. Otherwise it probes the LED file, turns the light back off, and stores `!rc` in that same field. Because the field is static, one failed probe is remembered for the whole process. The same misspelled static exists in the HtcLedFlashlight and MotorolaFlashLight helpers of OldRobertoLight. There the Motorola path sets it in several branches: when the reflected setter is missing, when the probe reports unsupported, and when the catch block runs.

This is a pure rename to `mNotSupported`. I am not merging it into a shared helper. Each nested class keeps its own static, so a failure in one does not block another, and I want to keep it that way. Every read and write has to change together or the build breaks. The other files also need a search for leftover references. Behaviour does not change. A test could still pin down that a failed probe makes later `isSupported()` calls return false without probing again.